The command dispatch classes for the web bridge name the same things differently, and some names are misleading. In the command runner, the NativeCallbackScript that carries the page's request is a field called `bridge`, and the constructor takes it as `helper`. Elsewhere the same object is `helper` or `bridge`, and the host is `context`, `hostActivity` or `callback`. Reading these classes side by side is harder than it should be. I want consistent, descriptive names for the request object and the host across these classes, with dispatch and error-reporting behaviour left exactly as it is.

WebCommandTask holds a command name, a NativeCallbackScript, an AppHost named callback, and a WebView. In run() it copies commandName into a local `cmd` and switches on it. Every case that calls EBookBridge, short code or long alias, passes the callback, the web view (except openSplitPane) and the NativeCallbackScript to one EBookBridge method and, except SMMTE, keeps the returned Runnable. Any Throwable becomes a NativeErrorReporter. Whatever task results is posted through AppController.postRunnable. The script object is stored as `bridge`, but the constructor names its parameter `helper`, and neither name says what the object is.

The NativeCallbackScript is the page's call: it knows whether the page uses useAbacusNative and how to build the callback script for a result or an error. So `request` describes it best. I am renaming the field and the constructor parameter to `request`, and changing every EBookBridge call and the NativeErrorReporter construction to pass `request`. The local `cmd` adds nothing, so I will switch on commandName directly. The existing comment about a null command name still holds: switching on a null String throws NullPointerException, and the catch reports it as before.

I am keeping `callback` as the AppHost field name in this class. Renaming it would widen the change, and any outside code that reads the public field would need checking. The fields are public final, so `bridge` is part of the class surface. Before renaming it I need to search the project for anything that reads task.bridge and update it. That is probably the queue or controller that builds these tasks.

The same renaming goes into the sibling classes so they read alike. DownloadTask's `helper` becomes `request` and its `context` becomes `host`, and its switch loses the `cmd` local too. NativeErrorReporter's `hostActivity` becomes `host` and `bridge` becomes `request`, and `initialWebview` becomes `splashWebView` to match the AppController field it reads. The javadoc sentence naming hostActivity has to name host instead. In EvaluateScriptRunnable, the fields `script` and `functionName` are misleading. They are passed to buildCallbackScript as (functionName, script), and NativeErrorReporter calls the same method with the error string first and an empty string second. So I will name them `errorMessage` and `response`, keeping the argument order and the rule that a value starting with "<" becomes empty. Callers that use these public fields by name still need a look.

Some behaviour must stay fixed. There are cases with no long alias (VDC) and a case with no result task (SMMTE), and that one posts a null task exactly as it does now. openSplitPane still gets no web view, and case matching stays exact. No EBookBridge method changes its signature; only the argument names change.

No test in the project may cover this. If I add one, it should construct a WebCommandTask with a short code and with its long name and check that the same bridge method gets the same request object. It should give a null or unknown name and check that a NativeErrorReporter is posted that carries that request. It should also check that EvaluateScriptRunnable still passes the error first and the response second, and still blanks a response that starts with "<".